The dashboard preview lambda still casts its composer to the project's own ComposerHandle type and updates change flags through ChangedFlags. The rest of the UI code is moving to the standard Compose runtime types. This file should match so every composable wrapper speaks one API.

DashboardPreviewContent takes an untyped composer and flags. It casts the first argument to ComposerHandle and reads the second as a Number but does not use it. It then calls k_2.j with the composer and ChangedFlags.update(changed or 1), so bit 0 of the captured flags is always set. The sibling classes are being switched: DashboardScreenContent to androidx.compose.runtime.Composer and updateChangedFlags, and SectionLayout, which already uses that Composer, to updateChangedFlags. If this one is left on the local wrappers, the cast will probably fail once callers pass the real Composer.

I keep the behaviour identical. The captured changed value still gets bit 0 set and is still normalised before the call, and the incoming int is still ignored. Only the imports, the cast target and the flag-update call change. It still needs a look whether k_2.j now expects Composer, and whether ComposerHandle and ChangedFlags have other users before they can go. A test should call invoke with a Composer and check that k_2.j receives updateChangedFlags(changed or 1) and that UnitValue.INSTANCE is returned.